When converting OCR words to unmanaged form fails partway through, the processing page info handle is freed, including when the caller supplied it. The caller's handle object still holds the old value, though, so later use or cleanup can touch freed memory. After a failure, the handle object should no longer hold that stale value.

In the conversion loop, each element goes through TableTools.convertWordsToUnmanaged. If one returns anything other than L_ERROR.SUCCESS, the code clears pValue on the words already converted (indices below i). It then calls ltimgcor.FreePROCESSINGPAGEINFO(pageInfoHandle) and returns the error code. The existing comment says the handle is freed even when the caller provided it, yet _PageInfoHandle.Handle keeps the same value. That leaves a dangling pointer on the managed side, and anything that later frees or reads it acts on released memory. A double free at dispose time is the likely result.

The narrowest fix is to set _PageInfoHandle.Handle to 0 right after the free, inside the failure branch, and to rewrite the comment to match. I could instead stop freeing caller-owned handles. That would change ownership rules elsewhere, and I would need to check the callers first, so I am not doing it here. The success path does not change. A test should force a conversion failure on some element, then check that the returned code is the error and that Handle reads zero afterward.